Flow readings are written in fixed topic sections: the overall one, then career, wealth, study, love, relationships and health. Nothing in the text utilities names that shared order. Callers also lack clearly named checks for "this reading has a body to show" and "this cached text has content". I want both added so callers stop re-deriving them.

Today the text utilities hold two things: the placeholder strings ("暂无专属文案", "请联系运营", "暂无文案") and the ten-year prefix matcher. They also have isUsableText, which is true only when the trimmed text is neither blank nor a placeholder. There is no shared list of reading sections, so any code that walks a reading section by section has to spell out the seven names and their order itself. The two questions callers actually ask, whether a reading has a displayable body and whether a cached text has content, both reduce to isUsableText, but callers have to know that.

I'll add the sections list built the same way as the placeholder list, with ListFactory.listOf. I'll add two small, intent-named checks that delegate to isUsableText rather than copying its logic, so the placeholder rules stay in one place. One caller passes null when there is no cached detail. Whether isUsableText treats null as unusable still needs a look. Tests should pin down the exact order and count of the sections. They should also check that both new checks match isUsableText for null, blank, whitespace-padded placeholders and ordinary text.